A recharge order for a coin option is saved with whatever price the app passes when it opens the balance-pay screen, not what the store charges for that option. The order should carry the store's own price for the chosen option, so the amount owed cannot come from the caller.

The recharge test opens PayBalanceActivity via ActivityJumpUtil.jumpToBalancePay with option 2 and a price of 50.0. It currently expects the new order (buyType 0) to record a price of 50.0. So order creation trusts the price in the request. The store prices option 2 at 30, and that is the figure the order should hold. The likely fix is on the side that creates the order: look up the option by its id and take its price, ignoring the price the caller sends. I could instead reject an order whose price does not match, but that would break a recharge the user is trying to make. Taking the option's price keeps the flow working and still makes the order correct.

The screen itself still shows "￥50" in item_subtitle, because that text comes from the arguments passed in. The test keeps that assertion, so only the stored order changes. Clicking item_title without choosing a method should still give "请选择支付方式", and the order should stay unpaid with the balance unchanged. The test should pin the stored price at 30.0 while the screen shows ￥50. That makes it clear the order's price does not come from the launch arguments. Related order checks elsewhere, such as a course bought once not being paid again and orders past their overTime, are probably being tightened in the same way and need their fixtures adjusted.